SyncSession still calls DataUpdateManager.getEnvsForSyncType when it restores a saved session and when it adds newly available environments. Sync code should use the helper that derives the environment list from the data update type, so both paths get their environments from one shared mapping.

SyncSession asks DataUpdateManager for the environments tied to an update type in two places. The first is the restore path that builds a new SyncSession from saved JSON. There it passes restartCount+1 so the constructor does not fill envNames, and the saved "envdescriptors" entries can then be restored without throwing. The second is addNewEnvs, which gets every env for getUpdateType() and then drops the ones that already have a descriptor, but only when restartCount is 0. Both use getEnvsForSyncType. I want them both to use getEnvironmentListFromDataUpdateType, so the update-type-to-environment mapping has a single entry point.

This is a straight rename at the two call sites. The argument and the ArrayList<String> result stay the same, and the restartCount logic around each call does not change. I still need to check that getEnvironmentListFromDataUpdateType exists and returns the same list for every update type. If getEnvsForSyncType has no callers left, I also need to decide whether to remove it. Tests should cover two things: restoring a saved session keeps its saved env descriptors, and addNewEnvs with restartCount 0 adds only envs that do not yet have a descriptor.